Several helper classes (JallaTorAPI, Price, AmplitudeValueHelper, ADAManager, MarketCollectTracker) are now Kotlin singletons or expose Kotlin properties. Callers in the sign-in screen still use getInstance()-style access and Java getter calls, which no longer compile. Update the call sites so the build works again.

In SignInActivity, forwardAfterLogin clears the collected cart id through JallaTorAPI.getsInstance().collectCartId(null). onLoginTypeSelected gates the Facebook and TikTok registration events on Price.isClientFacebookEventDisable() and Price.isClientTiktokEventDisable(). Since those types became Kotlin objects with properties, the accessor and call forms no longer resolve. So I call JallaTorAPI.collectCartId directly on the object and read the two Price flags as properties. Keeping Java-style static wrappers or @JvmStatic shims would also work, but it leaves two ways to reach the same thing, and the other callers move to the Kotlin form anyway.

Behaviour must stay the same. Attribution always fires, and the Facebook and TikTok events fire only when their flags are false, as before. The same edits are needed in AutoLoginCallback, the deeplink config (isClientAppsFlyerDisable), SettingsFragment (isConductPolicyOn), SignupFragment, CountriesAdapter and StartActivity. Price.iskSweepStakeSwitchOn() and Price.isReady() remain function calls. A test should check that the registration events are still gated by each flag.